Custom keyboard layouts misbehave. A key defined as A061 sends the wrong server key instead of line feed. Loading a second custom layout keeps showing the old keys. A layout with no keyboard type we know still reports success. In TN mode, asking for the Ctrl keyboard (TN has none) should leave the current keyboard showing.

The code table maps "A061" to -68, but it should give the line-feed keycode, which is probably -49, so that entry is simply wrong. The routine that builds the dynamic keyboards from a custom layout always returns true, even when mDynamic ends up empty. The caller then cannot report failure for a layout whose keyboards are all of unknown types. I'll return !mDynamic.isEmpty() instead and still need to check how the caller turns that into its -2 result. The keyboard also has to stay usable afterwards.

changeKeyboard returns early whenever the type is unchanged. Each custom load rebuilds its keyboards, though, so KT_Custom must always rebuild. Dropping the guard for every type would also rebuild the others needlessly. For TN sessions I'll ignore a KT_Ctrl request and keep the current keyboard, rather than build a board that doesn't exist. Tests should cover A061 sending "\n", a reloaded layout showing the new labels, an unknown-type layout failing while typing still works, and a Ctrl request in TN mode being ignored.